The image-loading helpers in the shared library utils now have a different calling shape. `checkImgUrl` is a plain top-level function, and the round and blur loaders are called on the `ImageView` itself. Call sites across the app, including the zoomable image viewer, need to follow this so the project builds again. Each screen should show the same text and images as before.

In RxImageViewScaleActivity, `checkImgUrl` is still called as an extension on the URL string: `imageURL.checkImgUrl()`. The shared utils now expose it as a top-level function that takes the URL, and other screens already pass nullable values like `information?.faceUrl` into it. So I'll call `checkImgUrl(imageURL)` and keep the Glide chain as it is: same placeholder, error drawable and `SimpleTarget<Bitmap>`. I won't add a local wrapper or extension to keep the old call shape. That would duplicate the library's helper and drift from the other callers, which already use the plain function.

While I'm in the file, I'll switch two Java-style accessor calls to Kotlin property syntax. `information.getPhotoTime()` becomes `information.photoTime` in the burn-after-viewing text. `imageView!!.setPin(anim)` becomes `imageView!!.pin = anim`. Both should read and write the same values; I'll confirm that `PersonalInformationBean` and the scale image view expose those properties. I'm deliberately leaving the `user_data` cast and the required intent extras alone.

Worth checking afterwards:
- the countdown text still shows the stored photo time;
- the image loads through the normalized URL, with the avatar fallback on failure;
- the random pin animation still lands within the source image bounds.